In the image manipulation settings dialog, a flip chosen in the preview is lost when the user then picks a colour change, resets it to none, or drags a colour slider such as hue. The preview goes back to the unflipped image even though flipping is still selected. The preview should always show the flip together with any rotation and colour change, so users see what the thumbnails will actually look like.

Where GUI_ImageManipluationSettings rebuilds ex1m and ex2m after a colour choice, and again in the slider handler, it only checks rotate.getSelectedIndex() == 0. When that holds, it takes the fast path: it either runs ThumbnailGenerator.changeColors straight on ex1 and ex2, or sets ex1m = ex1 when no colour change is selected. That path skips the flip. So with rotation at 0 and a flip selected, choosing a colour, resetting to none, or moving a slider gives an unflipped preview. My fix is to take the fast path only when both rotate and flipping are at index 0. Otherwise the existing else branch runs, and it probably already applies the geometric transform. I'd rather not rewrite the branches into one transform pipeline. The narrower condition is enough and leaves the rotation behaviour alone.

For the test, I use an "own" picture with uneven colours, white and black, instead of plain green. Then a flip shows up as a pixel change. With rotate at 0 and flipping at 1, I check that the pixel at (5,25) of ex1m has a low red value. I check it after selecting colour mode 1, after resetting to 0, and after setting the hue slider to 90 on the EDT with colour mode 3. Afterwards I restore flipping 0, rotate 1 and changecolors 1, so the rest of the test still produces the same thumbnails as before.